The Robolectric tests repeat the same small steps in several test classes. Each one has its own copy of a helper that clicks a row of the Personal list. The Connect screen's earphone row is reached through the recycler view and then clicked, with the same lines pasted over and over. Several classes also carry their own identical helper for reading a TextView's text. The copies have already drifted: some wait 500 ms after tapping the earphone and others wait 1000. These steps should live in one shared place, so every test taps and waits the same way and a later UI change needs one edit.

Today PersonalTest and ShellTest each define a private row(int) helper. It finds R.id.personalView as a RecyclerView, clicks the child at the given position and idles 100 ms. PersonalTest also taps the earphone on the Connect screen in three places with the same two lines: it casts R.id.recycler_view to RecyclerView, clicks child 0 and idles 500. ShellTest does the same twice. EarphoneTest has its own row() that returns that child and usually idles 1000 after clicking it. In one restart test it clicks with no idle at all and relies on a later run(1200). AppTest.connect() itself does the click-and-idle-500 inline. The helpers that read a TextView's text are copied in EarphoneTest, CardMusicTest and HistoryTest.

The cause is simple: each test class grew its own private version of steps that really belong to the shared base class, AppTest. The mismatched waits are the real risk. A test that idles 500 ms may be racing the simulated earphone connection, while EarphoneTest uses 1000. So I want one definition in AppTest with one wait. I'll take the longer 1000 ms, because the tests that check things after connecting already use it.

My plan for AppTest is to add earphoneRow() to return the Connect row, tapEarphone() to click it and idle 1000, personalRow(int) with the existing 100 ms idle, and a protected text(int). connect() then calls tapEarphone(). I could just make the existing private helpers protected in one subclass, but the classes don't share a parent other than AppTest, so the base class is the only sensible home. I'm naming the row helper personalRow rather than keeping row, because EarphoneTest's row() means something different and one name for both would be confusing.

In this file that means deleting the private row(int) and switching every call to personalRow. The three inline earphone taps become tapEarphone(), and the RecyclerView import is no longer needed. The same cleanup applies to ShellTest, EarphoneTest, CardMusicTest and HistoryTest. Each drops its private copy and the now-unused RecyclerView or TextView imports. EarphoneTest's uses of row() switch to earphoneRow(). Its bare click followed by run(1200) becomes tapEarphone(), which adds a 1000 ms idle before the run.

There is one edge case to watch. Changing the wait from 500 to 1000 in PersonalTest and ShellTest means more simulated time passes before tap(R.id.userIconBtn) or the header-path assertions. Anything time-based on the Sport screen that fires within that window could change the state those tests see, so they need to be rerun rather than assumed fine. The EarphoneTest restart case now idles before run(1200). I need to check that its assertions, the Sport title and the checked record toggle, still hold with the longer total time.

No production code changes, so there's no new behaviour to test. The guarantee is that every existing assertion still passes unchanged. That covers the unit conversions, the screen() strings after restart, the Connected and Disconnected row texts, and the saved header path, now that all of them go through the shared helpers.